isVersionAeq gives wrong answers when an earlier part of a is greater but a later part is smaller. For example, "3.9.2" against "3.8.3" returns false. It should be a true "same or later" version check, so that newer versions are not rejected.

Right now isVersionAeq splits both strings on dots and walks the parts in order, returning false as soon as a part of a is below the matching part of b. It never stops early when a part of a is greater, so the loop keeps going. A smaller later part then wins even though the version is already decided. That makes "3.9.2" vs "3.8.3" false, because 2 < 3 in the last part. The fix is to return true the moment i1 > i2, which gives a proper lexicographic numeric comparison. Missing parts still count as 0, so "1.2" vs "1.2.0" stays true.

I also rewrite the Javadoc. It currently describes the part-by-part "no smaller" rule, which is exactly the buggy behaviour. Callers that relied on that rule probably need a look. Tests should pin down "3.9.2" ≥ "3.8.3", "3.8.3" not ≥ "3.9.2", equal versions, and the case where one version has fewer parts than the other.